The custom-animation method of the DemoModel class is cluttered. It wraps values that are already floats in `(float)` casts, keeps an intermediate `elytraBlend` variable that is only copied into `bodyBlend`, and declares a `headOffset` local in the jump/attacked branch that is never read. This noise makes the rotation logic harder to follow and triggers warnings. Tidy the method so the body and head rotation code reads plainly. Behaviour must stay exactly the same: identical rotation values on every axis, and identical conditions for touching the bones.

`setCustomAnimations` reads two synced values through `animatable.m_20088_().m_135370_(...)`, the elytra phase and the body side yaw. The accessor name is unclear, but it returns the tracked value. The code casts each result to float, and the elytra phase goes into `elytraBlend` only to be copied straight into `bodyBlend`. Further down, `setRotX`, `setRotZ` and the first `setRotY` call receive expressions that are already float but are wrapped in `(float)(...)`. In the jump/jump2/jump3/attacked branch, `headOffset` is computed as `bodyBlend * 90.0f` and never used, and `headYawScale` is written as `(float) (0)`. None of this changes results. It only makes the real logic harder to spot: the clamp-free extrapolation by 1.125, the -1.3962634015954636F pitch factor, and the zero-value guards.

I will fold the elytra phase read directly into `bodyBlend` and drop the unused `headOffset`. I will also remove casts wherever the operand is already float, which covers the multiplication of a float literal by a float, the side roll passed as-is, and `netHeadYaw() * 0.0f`. Casts that truly narrow stay in place. The head pitch expressions mix in `Math.PI`, so they are doubles and still need `(float)` before `setRotX` and the second `setRotY`. Assigning `0` to a float local widens implicitly, so that cast can go too.

The one thing to check is that dropping the cast on the `m_135370_` results still compiles. That works if the data accessors `DATA_elytra_phase` and `DATA_body_side_yaw` are typed for Float, so the return unboxes to float. They probably are, but I need to look at their declarations in `DemoEntity`. If either is an Integer accessor, the plain assignment still widens. If it is something else, the cast has to stay. `entityData.netHeadYaw()` also has to return float for the uncast `setRotY` argument to compile. I expect it does, but I'll confirm.

Since the intent is purely cosmetic, a test should show the bone rotations are unchanged. It should cover a blend inside [0,1], where for example 0.5 gives a body X rotation of about -0.698. It should also cover a value above 1, such as 1.2, which scales to 1.35 before the factor is applied. A zero blend with zero side roll should still skip the "AllBody" lookup. The head branches should produce the same pitch, for example pitch 10 with blend 0.5 giving about 0.96 rad, and a yaw of zero.